In the submit-chat screen, the helper named updateDialog does not touch any dialog. It only sets the station name label. The loop variable siteInfo1 is also unclear. Misleading names like these make the site-selection code harder to read and maintain. Rename them so each name says what the code actually does, with no change in behaviour.

Right now updateDialog(SiteInfo) only calls stationName.setText(siteInfo.name). It is called once with mSites.get(0) when the sites load, and again from the MaterialDialog selection callback after mCurrentIndex is set. The name suggests it rebuilds or refreshes the chooser dialog, which it never does. Someone reading the callback could wrongly think the list contents get refreshed there. I'll rename it updateStationName and update both call sites. I'm not splitting the setText inline, because the helper is used in two places and keeps the label update in one spot. The loop that fills items uses siteInfo1, probably because siteInfo is already a local in the same method, so I'll call it site.

This is purely a rename. The existing comment notes that items is appended to without clearing, so a second load duplicates the names in the dialog. I'm leaving that untouched, because fixing it is a separate behaviour change. The helper is private, so I expect no callers outside this class, though a quick search is cheap. No new test is needed; the existing behaviour, that the label shows the first site initially and the chosen site after selection, should stay the same.